The metadata-reading code calls `extractMetadata` with bare integers (2, 1, 7, 12) to get artist, album, title and MIME type. No reader can tell what these numbers mean, and a wrong one would go unnoticed. The lookups should say which field they want, and the displayed metadata and `mimeType` should stay exactly as they are now.

In `MetadataTask`, `mmr.extractMetadata` is called with bare integers. The code builds `artboxb` from 2, then 1, then 7, with " - " put before the second and third values. Each value is appended only when it is non-null and not the literal "null". Then 12 goes into `owner.mimeType`. Going by how they are used, those integers are the artist, album, title and MIME-type keys. I swap each one for the matching `MediaMetadataRetriever.METADATA_KEY_*` constant. I use the framework constants rather than local named ints, because local values could drift from the platform's numbering. The constants hold the same values, so the behaviour does not change.

I keep the null and "null" checks, the order of appends and the cancellation checks as they are. Other files may also pass raw metadata keys; that still needs a look. A test should pin down that the assembled string still reads artist, album, title in that order, and that `mimeType` comes from the MIME-type key.